The WeChat login helper no longer compiles. It still refers to the social SDK's old callback type, and that type has been renamed to ShareCallback. Both "wx_send_auth" login paths should build and behave as before, using the renamed callback type.

WxLoginHelper builds a share request in two places. Each sets the action to "wx_send_auth" and attaches an anonymous SocialCallback<Bundle> whose onSucceed calls super and then handles the returned Bundle. The social core package now calls this callback ShareCallback, so the import and both anonymous classes break. Other call sites in the app are being brought in line with renamed framework APIs at the same time, which probably points to one coordinated library upgrade.

The fix is a rename only. I swap the import and the two generic instantiations and leave the override bodies alone. I still need to check that ShareCallback keeps onSucceed(Bundle) with a callable super implementation and the same generic parameter. If any other overrides sit further down these anonymous classes, such as failure or cancel hooks, their signatures need checking too. No new behaviour is intended. A test, or at least a manual login on a device, should confirm that both auth paths still reach onSucceed with the WeChat result Bundle.